There are two problems with the project tree. First, when I expand a project whose element listing has not arrived yet, the node comes back empty. Once the listing does arrive, the project stays collapsed and I have to expand it again. Second, after the tree view is closed, its projects keep notifying it. When a project's listing changes later, the closed view still tries to update a tree that no longer exists. I want expanded projects to open by themselves when their listing lands, and I want a closed view to stop following its projects.

Today `getChildren` returns whatever the node holds. For a `Project` whose `getElements()` is still null, that is nothing, so the viewer shows an empty, collapsed node. When the "map" event later arrives, `propertyChange` may fetch the entry stage nodes and then calls `viewer.refresh()`. A refresh does not reopen a node the user tried to expand. The cause is that nothing remembers that the tree asked. My fix is a set of projects whose children were requested while the listing was null. On "map", after the refresh, I take the project out of that set and call `expandToLevel(prj, 1)` only if it was in there. Expanding on every "map" event would be simpler, but it would open projects the user never touched. Using `remove` means the auto-expand happens only once per request, so later relistings leave the user's own collapse alone.

The dispose side: `dispose()` removes this provider from `ProjectController` and `EndevorPluginJobManager`. The "map" listeners are attached to each project, which the "Project" branch hints at when it moves the listener from an old project to a new one, and dispose() never detaches those. A disposed viewer then gets refreshed from a later `setElements`. I will walk `ProjectController.getInstance().getIterator()` and call `removePropertyChangeListener("map", this)` on each project. That casts to `Project`, and I should check that every `IProject` there really is one.

For tests: build a viewer on a shell with a listed project and dispose the shell. Then call `setElements` and pump the display. That should finish without touching the disposed tree. Separately, expanding an unlisted project and then delivering its listing should leave that project expanded.